The icon-alternation logic in the service that downloads channel logos is hard to follow. A counter named `notinumericcount` and a variable named `flagg` do not say what they do, which is alternate the notification's small icon between the channel logo and the app logo on each update. Rename them so the intent is obvious, with no change in behaviour.

Inside the per-channel loop, the service builds a foreground notification for each logo download. A local int starts at 0 before the loop and flips between 0 and 1 on each iteration. When it is 0, the small icon is the channel's `icon`. When it is 1, it falls back to `R.drawable.myav_logo_noti`. The result feeds `setSmallIcon`. The names `notinumericcount` and `flagg` suggest a count and a flag, when the code really holds a two-state toggle and the chosen small-icon resource. That misleads anyone reading or changing this code.

I'm only renaming: `iconToggle` for the counter and `smallIcon` for the chosen resource. I'm keeping the int toggle rather than switching to a boolean, so the change stays a pure rename and the assignments and comparisons read the same. Both variables are local to this method, so nothing elsewhere needs updating. A check should confirm the notifications still alternate icons starting with the channel icon, with progress text and notification id 1338 unchanged.